The Seurat loading panel builds its Swing layout with bare integers: 2 as the last argument to UtilitiesIJT.addGBC, 22 and 31 for the scroll pane's scrollbar policies, and 2 for the spacer label's horizontal text position. A reader cannot tell what these do without looking up JDK constant values, and the same cleanup is happening in related plugin classes. Rewrite these calls so each value says what it means, using the standard Swing and AWT names. On-screen behaviour must stay exactly the same.

Right now the model row in LoadSeurat adds the "Model: " label and the HBox around the classifier combo box with addGBC(gridRow, col, 1, weightx, 1.0, 2). The final argument is evidently the fill value, and the sibling classes are switching to GridBagConstraints names for it. In AWT, 2 is GridBagConstraints.HORIZONTAL. It is not BOTH, which is 1. This is easy to get wrong, because elsewhere a 1 is becoming BOTH and a 3 is becoming VERTICAL. The scroll pane uses policy 22, which is JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, and 31, which is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. The 2 passed to setHorizontalTextPosition on space00 is SwingConstants.LEFT.

I am replacing each literal with the constant whose value is identical. Nothing changes at runtime, and the intent becomes readable: the model cells stretch sideways only, the list always shows a vertical scrollbar and never a horizontal one, and the spacer text sits to the left. I considered defining local named fields instead, but the JDK already provides these names. Using them keeps this file consistent with the Seurat and UtilitiesIJT changes, so I will not add anything new. The only import I need is java.awt.GridBagConstraints. JScrollPane is already used here. I still need to confirm that SwingConstants is imported or otherwise resolves, because nothing in this edit adds it.

The main risk is picking a constant with a different value, so I will check each mapping against the JDK values. Any test should assert equivalence rather than new behaviour. After building the panel, it should check that the scroll pane's vertical policy is VERTICAL_SCROLLBAR_ALWAYS and its horizontal policy is HORIZONTAL_SCROLLBAR_NEVER. It should also check that the GridBagConstraints recorded for the model label and classifier box have fill HORIZONTAL, and that space00 reports a LEFT horizontal text position.